Dialogs pick their window animation from several differently named holder classes and constants, such as app.util.AnimResources.BOTTOM_DIALOG, anim.AnimResources.ANIM_BOTTOM and AnimationStyles.BOTTOM. This makes it easy to reach for the wrong one. All dialogs should draw from one consistent set of animation constants, so that bottom-sliding and standard dialogs look and read the same everywhere.

The publish dialog in PublishDialogs imports AnimResources from app.util and passes AnimResources.BOTTOM_DIALOG to setAnimStyle. Other dialogs get their bottom animation from different places: baseaction.AnimResources, anim.AnimResources, or an AnimationStyles class with a BOTTOM name. Centered dialogs use DIALOG_ANIM_STYLE or DEFAULT_ANIM. The setting is the same in each case, but it is spelled many ways, so I am collecting them into one class, anim.AnimationStyles. It has ANIM_DIALOG, ANIM_CENTER, ANIM_BOTTOM and ANIM_FADE, backed by the platform styles and by R.style.BottomAnimStyle and R.style.ScaleAnimStyle. I picked one canonical class rather than adding aliases to the old ones, because aliases would keep the duplication alive.

In this file I only swap the import and use AnimationStyles.ANIM_BOTTOM. I also keep gravity BOTTOM and the existing init order, since the lazy views depend on setContentView running first. I still need to check whether the old holders resolved to the same style resource, because the dialog's visible motion could shift. Every remaining reference to the old classes also has to move before those classes can go. For tests, a build check covers most of it. Beyond that, I would confirm that the publish dialog still slides in from the bottom.